The search screen mishandles how it is entered and restored. If a route opens it with a keyword in the launch bundle, results load, but the pre-search page stays visible behind them. If a later intent arrives with no keyword after an earlier keyword search, the old search should not run again, and the screen should stay on the pre-search page. After the activity is recreated mid-search, Back should return to the pre-search page, not close the screen. All three paths need to act like normal in-app navigation.

The search activity switches among fragments by tag, with "fg_pre" as the pre-search page, and it records the visible one in currentFragmentTag. The keyword can come from a submit in the UI or from a route Intent whose BaseConfig.KEY_BUNDLE holds BaseConfig.KEY_KEYWORD. The faults suggest the bundle path starts the search but never goes through the same fragment switch as a typed query, so "fg_pre" is left shown. On onNewIntent the keyword is probably read from state kept from the last intent, or from a field never cleared, so an intent without a keyword reruns it. After recreation the FragmentManager restores the fragments, but currentFragmentTag is probably not restored, so Back cannot find the page to pop to and the activity finishes.

I'd rather send every keyword source through the one path the submit button uses than patch each entry point on its own. Then hiding the pre page and tracking the tag come for free. When there is no keyword, the screen should just show "fg_pre". The current tag has to be saved and restored, or worked out from which fragment is not hidden after restore. The activity code that reads intents and handles Back still needs a close look to confirm this.

The tests should pin three things. With a keyword bundle at launch, the goods results load for 牛肉 and "fg_pre" is hidden. After a keyword search and Back, a newIntent with no keyword leaves currentFragmentTag as "fg_pre". After a submit followed by controller.recreate(), Back neither finishes the activity nor leaves it anywhere but "fg_pre".